In collaboration mode the hover's show-bar button (and its tiny pallet) stays where it always is, so the collabo mode bar ends up on top of it and the user cannot reach it. While the bar is showing, the hover should move clear of it to the left, and go back when the bar closes. Also, a line in the app's chat list should carry the time it was said, so participants can follow when things were agreed. The collaboration tests should cover both: the button sitting left of the bar, and the stamp on an incoming chat line.

Right now EditorActivity creates the collabo mode bar, adds it as a fragment into its layer and calls show(), but nothing tells the hover how wide the bar is. The hover keeps its button and tiny pallet where they always sit, and the bar covers them. Closing the bar only removes the fragment, so even if the hover were told about the bar, it would never learn that the space is free again.

The bar already exposes addStateChangedListener with an ICollaboModeBarWidthChanged callback. I would rather use that than have the hover measure the bar's views, because the bar knows which container it is showing. So EditorActivity registers a listener that forwards onWidthChanged to _hover.collaboModeBarWidthChanged. In closeCollaboModeBar I call hide() on the bar before removing it, when it is not null, so the hover is told the width is 0 again. One snag: during initialisation NsCollaboModeBar decides isSmall from whether the guidance container is visible and flips the main and sub containers, but m_isSmall is not updated. The width it reports could then belong to the container that is not showing. Setting m_isSmall there keeps the reported width tied to the container on screen.

The hover side, moving the button and pallet by the given width, still needs to be written, and I should check that its layout handles a width of 0 cleanly. Chat lines also need their "timeStamp" entry filled from NsCollaboUtils.timestampString at the moment the line arrives. Where that happens in the chat list code still needs a look.

For tests, the bar test waits until the right edge of getShowBarBtn() on screen, its x plus its width, is at or left of the x of R.id.mainContainer. It waits because layout settles asynchronously. The chat test records a Date just before Bo posts and remembers which list item holds "Fine, at three". It then asserts that the item's timeStamp equals timestampString of either that date or the current time, so a minute rolling over between sending and checking does not make the test flaky.